Extracting a zip currently writes any entry wherever its name points, so an entry such as "../outside.txt" lands outside the destination folder. Extraction should instead fail with -1, the same as for a missing zip, and write nothing outside the folder. The zip file and the last output stream should also be closed afterwards, and the file-writing helpers should not flush a stream that was never opened.

Right now unZip builds each target as destDirPath plus entry.getName() and writes to it without checking where that resolves. It also opens the ZipFile without ever closing it, and leaves the final os open when an exception occurs. I compare each entry's canonical path with the destination's canonical path plus File.separator. The separator matters, because otherwise a sibling folder whose name starts with the destination's name would pass the prefix test. An entry that fails the check throws an IOException, which the existing catch turns into resultCode -1. I check each entry before its own mkdirs or write, so a bad entry never creates a directory either. I put the ZipFile in try-with-resources and close os in a finally block. That seems cleaner than closing each one by hand in several places.

In the two save helpers, fos.flush() runs after the block where fos is assigned, so it can probably run while fos is still null. Moving it inside that block fixes this. The test should build a zip with an entry named "../outside.txt" and assert that unZip returns -1 and that no outside.txt exists in the parent folder. Normal extraction and the missing-zip case should still behave as before.